Several places that share or launch the WeChat mini program set its type with a bare literal 0. The reader has to lean on a comment to learn that 0 means the release build. Each of these sites should name the release type through the SDK's own definition, so the intent is clear and stays correct.

In DetalisActivity, the mini program share builds a WXMiniProgramObject and assigns miniprogramType = 0. A trailing comment maps 0 to release, 1 to test and 2 to the preview build. The value is right, but it is a magic number. CourseGroupDetailsActivity has the same assignment, and JumpMiniProgramDialog does the same on a WXLaunchMiniProgram.Req. I'll use the SDK constants instead: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the share objects and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request. I won't define a local constant, because the SDK already owns these values. The constant name is spelled oddly, but that is how the SDK declares it.

Behaviour should not change as long as the constant equals 0, which the existing comment suggests. It is worth checking this against the SDK version in use. I'll keep the comment, since it still documents the other types. A test, if there is one, only needs to confirm that the shared object and the launch request still carry the release type.